The Parcelable creators for PolylineOptions and the trace type zzb implement the raw Parcelable.Creator. Because of that, createFromParcel returns Object and newArray returns Object[]. Every caller, including our tests, has to cast the result. The creators should return their concrete types so callers get compile-time type checking and need no casts. Parsing behaviour must stay exactly as it is.

PolylineOptionsCreator implements Parcelable.Creator with no type argument. It has an explicit empty constructor, and it reads into raw ArrayLists for points and pattern. It also masks the header with the char literal '\uffff' to get the field id. The default values stay as they are: width, zIndex and color 0, and the flags false. So does the loop that runs while dataPosition is below the end returned by validateObjectHeader. I'll parameterize the interface as Creator<PolylineOptions> and use covariant return types on createFromParcel and newArray. I'll type the lists as ArrayList<LatLng> and ArrayList<PatternItem> so that createTypedList with LatLng.CREATOR infers cleanly. I'll also write the mask as 0xFFFF, which is the same value and easier to read. The empty constructor goes, since the implicit default constructor does the same thing. TraceCreator gets the same treatment as Creator<zzb>, along with a whitespace tidy-up.

I'm keeping these as real type changes rather than adding casts or a generic wrapper. Android dispatches through the bridge methods, so the CREATOR contract still holds. Edge cases such as absent fields keeping their defaults, or an unknown id being skipped, should behave as before, though the default branch probably still needs a look. In ParcelCreatorsTest, the read helper should return PolylineOptions and the `as` casts come out. The tests then pin the round-trip values, the points and width for a sparse parcel, newArray(3).size, and the zzb name and times.